The fragment code is cluttered with dead locals and fields, such as values that are assigned but never read, a view that is looked up but never used, and a duplicated assignment. This clutter triggers lint and compiler warnings and makes the screens harder to read and review. The sticker screen in particular should have these leftovers removed. Its behaviour must stay exactly as it is now: the same views, the same filter application on seek bar changes, and the same layout.

In StickersAdd, onCreateView looks up btnServerFrames into serverFramesButton, and nothing else in the class reads that field. It also computes height from the display metrics and never uses it; only width is used afterwards. The seek bar's onProgressChanged stores a new ApplyFilterTask in a local only to call execute on it on the next line. These are pure noise. Removing them changes nothing observable, apart from one extra findViewById call no longer running, and that call had no side effects the code depended on.

I am dropping the field and the lookup rather than wiring the button up. Nothing in the code hints at what it should do, so giving it a purpose would be new behaviour, not cleanup. I still need to check that the layout and any other class don't reach into serverFramesButton. Collapsing the task into a single new ApplyFilterTask(...).execute(new Integer[0]) keeps the same arguments, including the baseBitmap copy taken per progress change. It also keeps the same firing from setProgress calls in configureSeekBar.

The same sweep covers sibling fragments. The CameraFrag Handler and a stray new Point go, along with an unused field and an unused local in PhotoCameraFrag. In StaticImageEditFrag, reduceSize and a duplicate imagePath assignment go. The AppUtils and normalColor leftovers in AdjustFrag go, as does the ivIcon lookup in StickerFragment. There is no logic to test. A quick manual check that sticker filtering still responds to the seek bar and that the screens build without unused-symbol warnings is enough.